LaunchUseCase holds every subscriber in a list, yet it never notifies anyone from that list. It only notifies a subscriber at subscribe time, and only when a launch is already set. The list is dead weight and can hold onto subscribers for longer than it should. Remove that retention and make it clear that a launch is reported only at subscribe.

Right now subscribe adds the subscriber to the subscribers list and then calls onLaunched straight away if launch is true. unsubscribe removes the subscriber from that list. setLaunch only changes the flag, going by its signature and the lines around it, and nothing in the file I touch ever walks the list. So the list has no effect beyond keeping references alive. One fix would be to have setLaunch notify the list. That would change the behaviour, though, because subscribers would then hear about launches that happen after they subscribe, and that is not what I'm after. So I drop the list and the java.util imports that go with it.

I keep subscribe and unsubscribe with their signatures as they are, so callers don't need to change. unsubscribe becomes an empty method with a comment saying nothing is stored. A test should pin down two things. Subscribing after setLaunch(true) calls onLaunched exactly once. Subscribing while launch is false, then setting it to true, calls nothing.